When a panel's JS sends a list inside its request parameters, such as the message ids to delete or the permissions to check, the native side does not receive it as a usable list. Array values in bridge parameters should arrive as proper lists.

The map conversion walks each entry of the ReadableMap. A NativeMap value is converted recursively. Every other value goes to the final branch, which is meant for scalars and narrows whole numbers by their text. A ReadableArray therefore lands in that scalar path too. What comes out there probably is not a list that a handler such as the system-message delete or the yrnative checkpermission call can iterate.

I'll add a ReadableArray branch ahead of the scalar fallback and put the result of toArrayList() into the map. A hand-written recursive walk would be more work than the handlers need right now. One edge case to keep in mind: numbers inside the array probably don't get the whole-number narrowing, so integer ids may arrive as Double. Nested maps inside the array also bypass our conversion. Callers of the list still need a look for this.

Tests should cover two things. Deleting system messages by a list of their ids should work through the panel. Checkpermission with a list should report granted, denied and unavailable for each entry.